In KLysolEntity, the hurt and death sound methods cast the registry lookup result to class_3414 even though it already has that type. The tick method's server-level pattern variable is named serverLevel2 for no reason. This noise makes the class harder to read and should be cleaned up without any change in behaviour.

The sound overrides method_6011 and method_6002 look up "entity.generic.hurt" and "entity.generic.death" through class_7923.field_41172.method_63535. They then cast the result to class_3414. The cast is probably redundant, since the registry should already return the sound type. That still needs confirming against the registry's generic signature before I drop it, and compiling will show whether it was needed. In method_5773 the instanceof pattern binds the level as serverLevel2. The suffix suggests a clash that doesn't exist in this scope, so serverLevel is the clearer name.

This is cosmetic only. The vibration tick still runs only when method_37908 is a class_3218, and it still passes vibrationData and vibrationUser to method_51406. I'm leaving the sound IDs and the overall structure alone. No test needs to change. A build that succeeds, with the same sounds on hurt and death, is enough to check it.